The presenter behind the recharge flow, and several other presenters and adapters, call into the MVP framework through short, meaningless names: a utility class `a_2` in package `com.jess.arms.d`, an app-manager type `com.jess.arms.b.c`, and an image-loader type `b_2`. These make the code hard to read and hard to match against the framework's documentation. The references should use the framework's readable names, such as its utils class, `AppManager` and `ImageLoader`, consistently across the project. Behaviour must not change: the SMS button text, the countdown and the navigation to the result screen should all work as they do now.

Today `RechargePresenter` imports `com.jess.arms.d.a_2` and uses `a_2.a` in two different ways. With `(ZentabexApp.getInstance(), R.string.jinr_get_sms_code)` it produces the label passed to `mRootView.showResult`, both when the SMS request fails and when the countdown reaches zero. With an intent from `RechargeResultActivity.newIntent(...)` it opens the result screen after the asset-update event is posted. The fields `appManager` and `imageLoader` are declared with the types `com.jess.arms.b.c` and `com.jess.arms.http.imageloader.b_2`. I can't tell what any of these do from their names alone.

I am moving every one of these references to the framework's readable API: `com.jess.arms.utils.ArmsUtils`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Keeping the short names and adding comments would not help anyone navigating the framework source. The same calls appear in `RegisterCodePresenter`, `ForgetPwdPresenter`, `WithdrawalPresenter`, the home adapters and `HttpResultInterceptor`, which also moves to `GlobalHttpHandler`. So the rename has to happen everywhere at once or the build breaks. Some files, such as `ForgetPwdPresenter`, use fully qualified names and should stay that way. One import in the interceptor, `com.jess.arms.d.c`, is not part of this pass.

Both uses of `a_2.a` map to `ArmsUtils.startActivity`. The intent overload fits that name. The `(Context, int)` form, however, has to return text, because its result feeds `showResult` and a `? :` against `integer + "s"`. I still need to confirm that `ArmsUtils` really has an overload under that name that resolves a string resource. If it does not, that call site will not compile or will behave differently. A test should pin down that, on failure and at countdown zero, the view receives the `jinr_get_sms_code` text. It should also check that a successful SMS check starts the recharge result screen.